Several Robolectric test classes each define their own copies of the same small helpers. These helpers idle the main looper for half a second and fetch the next started activity, with or without checking its screen. The copies drift and clutter the tests. Each helper should exist once, in the shared test base, for every test to use.

StartTabsTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). FavouritesTest has the identical idle() plus a nextStarted() that reads getNextStartedActivity() from the application shadow. BrowserTest repeats nextStarted(). AppStoreTest and WelcomeHomeTest each define started(Class) that asserts the component class name. Since every test class extends AppTestCase, I'll put protected static idle(), nextStarted() and started(Class<?>) there. Inheritance then resolves the existing calls unchanged, and subclasses lose their copies along with now-unused imports.

In StartTabsTest that means dropping idle() and the Looper and Duration imports; the call in the tab-opening helper keeps working through the base class. The shadowOf import probably remains in use elsewhere, so I should check before touching it. AppTestCase needs imports for Intent, RuntimeEnvironment, Duration and assertEquals. Nothing new to test: the existing tests must still compile and pass with the shared helpers.